In the technician products screen, the "product barcode not entered" warning ("بارکد کالا وارد نشده است!") in the barcode-search branches still goes out through the older message helper and container. It should use the view model's message channel, so the warning reaches the UI the same way as other messages.

In ProductsOfTechViewModel, the two barcode-search branches of the switch (case 3 and the one before it) launch a background coroutine through CoroutineLauncher when barcode is non-null. Otherwise they call MessageUtils.showMessage with the Persian "barcode not entered" text and the messages field. I want both null-barcode paths to post through StringUtils3.postMessage onto messageChannel. That is probably the path the fragment now collects from, so a warning sent the old way may never show. I am changing the delivery only. The text, the null check and the coroutine launch stay the same. I am not adding a shared helper for the two identical branches, because that would widen a small change.

Other code moves alongside this. AssistantProductsFragment now calls setupFilters instead of bindFilterList. I still need to check that the messages field has no other users before anything else is retired. A test should pin down that a null barcode in either branch posts exactly this string to messageChannel and launches no coroutine, and that a present barcode posts nothing.